The driver app calls its backend over plain HTTP. This includes the chargeback and exception-mark requests, which carry the DriverID and TOKEN headers. Every backend call should use HTTPS instead. Endpoints, headers and parameters should stay the same, so that driver credentials and order data are not sent over an unencrypted connection.

In ChargeBackPresenter, submitChargeBack posts to the ChargebackApply endpoint and the second method posts to ExpmarkAdd. Each uses a hard-coded "http://" URL and attaches DriverID and TOKEN headers. The same pattern repeats across the other presenters and the version check in SettingActivity. I change only the scheme to "https://" and leave the host, path, headers, params and callbacks untouched.

A shared base URL constant would be tidier, but the code builds every URL inline in each presenter. Folding them together now would widen the change, so I swap the scheme in place and keep it mechanical. I still need to search the whole project for any leftover "http://" literals, because more files change than I have open. I also need to check whether a network security config or cleartext setting in the manifest needs adjusting, and confirm the server presents a valid certificate. A test should pin down that each request URL, ChargebackApply and ExpmarkAdd included, starts with "https://" and otherwise matches the old path.